The live room misbehaves in three places. When the host mutes a viewer, the viewer's message list should stay on screen; only sending should be blocked. In the points exchange, a number too large for the app to hold, such as 30000000000, should get the usual "请输入正确的积分兑换数量" toast instead of failing. When the host taps the mute-all button, the room drops into full screen and hides the controls, so the host has to tap back to reach them. The controls should stay put.

The live room test already covers the 2302 mute message: it checks the "主播禁言" toast and that ivMessage is disabled, then "可以发言了" and ivMessage enabled again. It never checks rvMessage. I suspect the mute path also hides or collapses the message list, which is wrong, because a muted viewer should still read the chat. The test will assert that rvMessage is VISIBLE while muted. The fix is to make the mute handling touch only the send control.

For the exchange, the empty input already gives "请输入正确的积分兑换数量". The entered amount is probably parsed as an int, so 30000000000 likely throws on overflow and is not treated as bad input. I would rather catch the parse failure and show the same toast than widen to a long. The exchange maths further on probably expects an int anyway, and nobody holds that many points. In the test I type the huge value into tvPoint, reset ShadowToast so a stale toast cannot pass the check, tap tvSure, expect the toast, then clear the field so the tvThree/tvZero flow that follows, ending with "(可兑换3医币)", is unchanged.

For host mute, the test today taps ivShow after ivShutUp to get the controls back, which hides the problem. The click handler for ivShutUp probably shares a path with the full-screen toggle, or falls through into it. I will separate the two. The test should assert that llMenu is VISIBLE straight after muting, and keep the icon and muted("l40") checks for both mute and unmute.